The room type switch sheet has two failure gaps. When the default top list fetch succeeds but returns no list, no sheet appears and the dismiss callback never fires, so callers can hang waiting for it. When switching room type fails, the user gets no message. Callers should always be notified, and users should see why a switch failed.

In the sheet launcher, the onSuccess branch of fetchDefaultTopList only acts inside list?.let. A null list therefore leaves dismissCallback uncalled, and any caller waiting on it to restore state or continue a flow is stuck. I will invoke dismissCallback explicitly when the list is null. I am not reworking the let block, because the non-null path already wires dismissal through the sheet's DismissListener. I also need to check whether the failure branch of awaitResult has the same gap.

In the switch request, the success handler calls getString("err_msg"), which probably throws when the key is missing. That throw would likely land in the error handler, which is empty, so failures are silent. Switching to optString returns an empty string when the key is missing, so the TextUtils.isEmpty check skips the toast. The error handler will show it.message through ErrorToast.showPositiveMessageText. The message can be null, so I need to confirm that method accepts null.

Tests should pin down three things. A null list fires dismissCallback exactly once. A response without err_msg shows no toast. A request error toasts its message.